The contacts tree shows a class as an empty row when that class has nobody to list: no teachers other than the signed-in user and no parents. Tapping it opens nothing useful. Such classes should be left out of the tree entirely, while other classes stay as they are.

The tree is probably built by adding a class node for every class in the address list, then hanging teachers and parents under it. The signed-in teacher is not listed to herself, so a class she alone teaches, with no students' parents, ends up as a childless node. In the test data I can arrange this for 一年级二班: point teacher t003's teaching entry only at c201 and move student s003 into c201. That leaves 王芳 as the class's only member. The tree should then read 学校群, 班级群, 一年级一班, with no 一年级二班 row.

I would rather decide whether to keep the class while building the tree, once its teacher and parent children are collected, than hide empty rows later in the adapter. That way expand and collapse and the row positions never see a phantom node. A class with only teachers or only parents must still appear. The test should check the whole list of visible rows as a string, so that a stray empty class, or one that has been dropped by mistake, shows up.